The host start test does more than its name says. Alongside registries, login channels and logout cleanup, it checks that two particular config options hold certain values at startup, and that the server config stops answering once the server stops. That ties a startup smoke test to specific options and their defaults, so config work can break it even when startup is fine. The test should check only what starting and stopping the host is responsible for, and leave config behaviour to tests that use it.

Right now the test checks startup pieces and then reads configs. It checks that the bison carcass item and the carcass block entity type are registered, that the login delivered an authoritative policy snapshot, and that the client's received compat view digest matches the server's. Beside these it asserts that `ClientConfig.CARCASS_RENDER_DISTANCE` is above zero and that `ServerConfig.RESOLVE_KNOWN_RECIPE_CONFLICTS` is true. After `main.stop()` it expects reading that server option to throw `IllegalStateException`. Those config checks depend on one option's default and on how the config system unloads, not on whether the host started.

I could swap them for a generic "a config is loaded" probe. But any such check still has to read some named option, which brings the same coupling back. So I'm removing the config assertions outright. Configs are better covered where behaviour depends on them; the new disabled-mobs death test, which sets a config value through the host, is probably one such place. That reasoning is an inference, though, and still needs checking across the suite.

After the assertions go, the imports for `assertThrows`, `ClientConfig` and `ServerConfig` are unused and should be dropped. The remaining assertions still use `assertEquals`, `assertNull`, `assertSame` and `assertTrue`, so those stay. The comment after the `finally` block should only describe the logout handler dropping the view. What the test should still pin down is registration, the policy snapshot, matching compat digests, and `CompatView.received()` being null after stop.